The home-screen test class writes some Android and Material types out with their full package names inside method signatures and bodies, for example in the click and startedClass helpers and in the drawer test that opens the About dialog from the navigation menu. This makes the tests noisy and uneven next to code that already uses imports. Please tidy the file so these types read by their short names. Test behaviour stays exactly the same.

Right now HomeScreenTest refers to android.view.View in the click helper and android.app.Activity in startedClass. The drawer test also has a long two-line cast through com.google.android.material.navigation.NavigationView to reach the menu, and stores that menu as android.view.Menu. Other types in the file, such as Context, Intent and WebView, are already imported, so these fully qualified names are the odd ones out. I'll import Activity, Menu, View and NavigationView and use the short names. The cast then fits on one line. The helpers keep their bodies: performClick followed by idling the main looper for one second, and reading the next started activity's class name.

Before adding imports, I need to check for short-name clashes. Something else called View, Menu or Activity may already be imported or declared in the file, and the project has its own activity classes. If there is a collision, that type has to stay qualified. This is purely a readability change, so no new test is needed. The existing tests must compile and pass unchanged, which confirms the drawer still opens and the About dialog path through R.id.nav_menu_about and R.id.btn_about still works.